The edit-profile screens have three problems. On a device set to Turkish, the simple profile edit fails when it opens, because the user type is not recognised. Saving the simple edit mangles names of three or more words: a last name like "van der Berg" comes back as just "van". Leaving either screen before the server answers can crash it when the late response arrives. Opening, saving and leaving these screens should work on any locale and for any name.

In this fragment the user type comes from `UserType.valueOf(data.getType().toUpperCase())`, which uses the default locale. Under Turkish, "i" upper-cases to a dotted capital I, so a type like "guide" no longer matches the enum name. I'll pass `Locale.ENGLISH` here, and the same call in the full-edit fragment needs it too. On save, the code splits the displayed name on spaces and keeps only parts 0 and 1, so any extra words are dropped. The first-name guard also checks the string's length, not the number of parts. The name field is read-only, so re-parsing it makes no sense. I'll send `mGuidebaseUser.getName()` and `getLastname()` back unchanged, which keeps multi-word last names intact.

The success callback calls `getActivity()` three times to set the result, finish and animate. If the user has already left, that returns null and throws, so I'll wrap those calls in a null check. The full-edit fragment's `onResponse` handlers touch buttons and `getResources()` the same way and need the same guard. Its `syncLocalUserWithBackend()` call probably still needs a look. Tests should cover three things: opening the screen under a tr_TR default locale shows the name; submitting keeps "van der Berg" whole; and destroying the full-edit activity before the about-text answer arrives doesn't crash.